Several rich-client modules need things from the central data server that it does not offer yet. There is no rich-client search facade available from the server and started with the normal one. There is also no way to get these: the manager for automatic node creation, languages released for ASC, all activities, MTA text fields, text types that have texts, a location by its number, the identifiers used by a type, or a new business area or shift plan. Without them those modules cannot be built or wired up. The data server should provide all of this.

Today the data server builds its managers in one block through addManager, and the regular SearchFacadeWrapper is one of them. At startup, when config.isInitSearchFacade() is true, getSearchFacade().initialize(dataServer, auditState) is called. The rich-client search has its own wrapper type, RcSearchFacadeWrapper, but the data server never creates it, never hands it out and never starts it. So any client code that wants it has nothing to call.

I want the rich-client facade to behave like the existing one. That means registering it eagerly in the same manager block and initializing it right after the regular facade, under the same config flag and with the same audit state. Turning the search facade off in configuration then also turns this one off. It is built with objectStore as its constructor argument. I still need to check that this constructor really takes the object store, and that initialize has the same signature as on the regular wrapper. The accessor, getRcSearchFacade, just returns getManager of that class.

For the automatic-creation manager, AutomatischAnlegenManager, I use getLazy with the constructor reference instead of eager registration. It needs no startup initialization and is only used on demand, so building it on first access keeps startup cost unchanged.

The remaining helpers are thin queries over the existing getAll, all and findFirst helpers:
- The ASC-released languages filter on is_asc_freigegeben = true.
- Activities and MTA text fields are simple all() calls.
- Text types with texts use a subquery on a_text_typ_id in texte.
- getLocationByNumber returns null for a null number and otherwise looks the location up by its identifier. It passes the value through quote so the string is written into the condition correctly.
- getAllIdentifier loads every object of the given type, reads the "identifier" data element, converts it with toString and skips nulls. For large types this loads everything, which is probably acceptable for the import tooling that needs it, but it is worth keeping in mind.
- createGeschaeftsbereich and createSchichtplan build an attribute map, call createObject and resolve the result with getObject. For the business area I put the Company object under "company_id". I still need to confirm that createObject turns a persistent object into its id there, as I expect it does elsewhere.

Some details are easy to get wrong. The column and table names in the SQL fragments have to match the schema exactly: is_asc_freigegeben, a_text_typ_id, texte, identifier. getAllIdentifier is only meaningful for types that actually have an identifier column. For other types the result will probably just be empty, but I should confirm that getDataElement does not throw on an unknown name. The new imports (RcSearchFacadeWrapper, MtaTextfeld, AutomatischAnlegenManager) have to resolve, and their classes come with the wider set of files changing alongside this one.

A test should pin down a few things:
- getRcSearchFacade returns a non-null instance.
- That instance is initialized exactly when isInitSearchFacade is true.
- getLocationByNumber(null) returns null without querying, and a known number finds its location.
- getAllIdentifier skips objects whose identifier is null.
- getAllTextTypenMitTexte returns only types that are referenced from texte.
- The created business area and shift plan carry the given name, and for the business area also the given company.